Starting services with implicit intents (only an action string, no package) is rejected on Android 5.0 and later, so the content aggregator checks and the proxy service never start from the mobile-charges screen, the login flow or the network traversal code. Every service start needs to name its target package, so that launching and signing in work on current Android versions.

In MobileChargesNotificationActivity, continueAppLaunch starts four ContentAggregatorService actions (UPDATE_CHECK, DEVICE_CHECK, NOTIFICATION_CHECK, SAMSUNG_HUB_CHECK) with bare action intents. The resume path also starts "com.sec.msc.nts.android.proxy.NTSCProxyService" the same way. From Lollipop on, startService throws on an implicit intent, so none of these reach their service. The aggregator lives in our own app, so getPackageName() is the right target. The proxy belongs to a separate package. The resume branch already has scsProxyPackageName in scope, so I use that rather than hard-coding a name. I keep the action strings rather than switching to explicit component classes, because the service probably dispatches on the action.

The same pattern appears elsewhere. LoginActivity starts NOTIFICATION_CHECK after sign-in and gets setPackage(getPackageName()). NetworkTraversal starts the proxy twice: once during setup and once again on a presence connection failure. It has no package variable at hand, so there I use the literal "com.sec.msc.nts.android.proxy", which I still need to check against scsProxyPackageName. Under Robolectric, tests should pin down that the application start resolves a started service to ContentAggregatorService. They should also check that the aggregator handles its intents.